The map returned by the "get all" path of BinaryPrefsStore hands back the same value objects that live in the in-memory cache. A caller who mutates one of those values, such as a collection or another mutable object, silently changes the cached preference without going through an editor. Each returned value should be independent of the cache, so the snapshot is truly read-only.

Today the method takes the lock and compares keysFromCache against keysFromFile. If the cache already covers every file key, it wraps cacheMap itself in Collections.unmodifiableMap. Otherwise it merges the loaded fileMap and cacheMap into a fresh HashMap, with cache entries put last so they win. Either way the wrapper only blocks structural changes: the values are the cached instances, and the single-key path puts deserialized objects straight into cache.values. So a caller changing a returned mutable value corrupts cached state. I'll add a helper that builds a new HashMap, copying each value through serializers.copyValue, and use it in both branches before wrapping. Keeping the copying in the serializer layer, rather than here, lets it choose per type how to copy; I need to check how copyValue deals with null and immutable values such as strings and boxed numbers.

A test should get the full map, mutate a mutable value from it, then read that key again and confirm the stored value is unchanged. It should do this for both the cache-only path and the merged file-plus-cache path.